The messages cache file looks the same every time it is saved. Saving an unchanged message list twice produces byte-for-byte identical files, and repeated stretches of message content show up as repeated bytes in the stored file. The stored file should not reveal that: each save of the same list should give different bytes, while loading still restores the list exactly as before. Separately, when reading the messages back fails partway, the input stream is left open. Loading should always release the file, whether it succeeds or throws.

Today saveMessages gets a cipher with Cipher.getInstance(AES), where AES is just "AES", and initialises it with skeySpec alone. With no mode or padding named, the provider picks its default, probably ECB with PKCS5 padding. Each 16-byte block is then enciphered on its own, with nothing that varies between saves. That explains both symptoms: equal plaintext blocks become equal enciphered blocks, and the same list written twice yields the same file. loadMessages mirrors this by building the same kind of cipher in decrypt mode and wrapping openFileInput(MESSAGES) in a CipherInputStream and an ObjectInputStream.

I want chaining plus a per-save random starting value. I'll name the transformation explicitly as "AES/CBC/PKCS5Padding" in a new constant next to AES, so it no longer depends on a provider default. When a CBC cipher is initialised for encryption without parameters, the provider generates a fresh IV, and I can read it back with cipher.getIV(). That gives a different IV on every save without my managing randomness. The reader needs that IV, so I'll write it unencrypted at the very start of the file, then stack the CipherOutputStream on the same FileOutputStream. I considered keeping the IV in a separate file, but then two files have to stay in step across saves. Deriving the IV from something fixed would bring back identical output for identical input. Putting the IV first in the same file keeps one file and one write path.

On load I'll open the file, read exactly 16 bytes with DataInputStream.readFully, and initialise the cipher in decrypt mode with an IvParameterSpec built from them. Then I'll wrap the same FileInputStream, now positioned after the IV, in the CipherInputStream. readFully throws EOFException if the file is shorter than 16 bytes, which is better than silently using a partial IV. Passing an IvParameterSpec means init can throw InvalidAlgorithmParameterException, so loadMessages has to declare it. Every caller of loadMessages then either catches it or declares it too, and I still need to check each one. saveMessages keeps its signature, because init without parameters does not throw that.

While I'm in loadMessages, I'll move the readObject into a try with is.close() in the finally. At present, a ClassNotFoundException or a stream error from readObject skips the close and leaves the file open.

The format change matters for messages files already on disk. A file written the old way has no IV prefix, so its first 16 bytes would be taken as the IV. The rest would decrypt wrongly or fail on padding. That probably surfaces as an IOException or StreamCorruptedException from the ObjectInputStream. I need to confirm the code that calls loadMessages handles such a failure as "no usable cache" rather than crashing. On the save side, the comment about MODE_PRIVATE still holds: the file is replaced, not appended to, so the IV always sits at offset zero.

A test should pin down three things. The saved file must not contain a known message subject in clear text. Calling Cache.saveMessages again on the same list must produce different file bytes. After clearing the user's messages, loading must restore the saved list unchanged. That last check guards the IV handling: a wrong offset or a wrong IV length would break the round trip even if the first two checks pass.